The Weex fusion module has terse, cryptic local names in two places, and that makes them harder to read and review. One is the JsCallback bridge that converts native callback arguments before passing them to the Weex callback, which uses `v` and `pars`. The other is the container's getExportModuleInstance, which uses `o` for the cached or newly built module. I want these names to say what they hold, so the next person reading the callback conversion or the module caching logic does not have to decode them. Behaviour must stay exactly as it is.

Today the anonymous JsCallback's onCallBack takes a varargs parameter `v` and builds an array `pars` of the same length. Elements that are JSONObject or JSONArray are turned back into plain parsed values through JSON.parse on their string form. Every other element is copied through unchanged. The array is then passed to callback.invokeAndKeepAlive, and a null input invokes with null. In getExportModuleInstance, `o` is first read from cachedModuleInstance for the class. If it is missing, the code tries the constructor that takes a HybridableContainer, reflectively builds a new instance with `this`, caches it only if it is non-null, and returns it. The problem is purely readability: `v`, `pars` and `o` carry no meaning.

I'm renaming them to `args`, `parsedArgs` and `moduleInstance`. These describe the role of each variable, and the surrounding comments already talk about arguments and module instances, so the names line up with them. I'm not restructuring anything while I do this. For example, I'm leaving the two identical JSONObject/JSONArray branches unmerged and the separate catch blocks as they are, so this stays a pure rename that is easy to check. The parameter rename doesn't affect the override, because Java matches overrides by signature and not by parameter names.

The edge cases must come out the same: null varargs still invoke with null, a failed construction still returns null and caches nothing so the next call retries, and a cached hit still skips reflection. All of these are local variables, so nothing else in the project needs to change. No new test is strictly needed. If existing tests cover callback conversion of JSON values and the module caching on repeated calls, they should still pass unchanged.